The bottom-sheet option lists built for the IXVA/LOR and share menus in PmiInformationPresenter are declared as a generic mutable list. The view side needs them as a concrete ArrayList. These lists should be built as ArrayList so they can be handed to that view contract directly, with no conversion or cast.

Right now showIxvaLorOptions and showShareOptions each start from mutableListOf<BottomItemModel>(). They add entries depending on RcPermissionUtil checks: both OVERALL_CALLING and VOIP_CALLING for the in-app calling entry, and GLIP_MESSAGES_DISPLAY together with showGlipGroup for the first share entry. The static type is MutableList, so any consumer that declares ArrayList<BottomItemModel> (probably a view method or a Parcelable/Bundle-based bottom sheet) needs a cast or a copy. On the JVM it is an ArrayList already, but the compiler doesn't know that. Switching to arrayListOf keeps the runtime object the same and gives the correct static type.

I'm doing it at construction, not with a toCollection or ArrayList(items) copy at the call site, because that avoids an extra allocation and keeps the permission logic unchanged. The empty-list case still holds: when no permission passes, the view gets an empty ArrayList. The view interface signatures in the other files probably need to accept ArrayList. A test should check that each permission combination produces the expected item ids, including the empty case.